The "don't show again" checkbox in the common dialog never appears, even when checkbox text is supplied. The user's choice is also never saved on dismiss. Callers passing a dialog ID should see the checkbox, and their choice should persist so the dialog can stay suppressed.

Right now the checkbox branch sets the text and registers the checked-change listener on dialog_cb_again, but then sets its visibility to View.GONE, so users can never tick it. Separately, mDialogId starts at -1 and nothing in onCreateView assigns it. onDismiss saves the check state only when the ID is not -1, so mIsNotAgain is never saved. Both parts of the feature are dead.

The fix is to read mDialogId from the arguments bundle with Params.DIALOG_ID and a default of -1, right after getArguments(). I also set the checkbox to View.VISIBLE inside the existing branch. Keeping -1 as the default means callers that pass no ID still skip saving. The args.getInt call assumes the arguments are non-null, as the later reads do. I should check that callers actually put DIALOG_ID in the bundle. A test should show the checkbox visible when checkbox text is given, and show the state saved on dismiss only when an ID other than -1 was supplied.